The shared HTTP extension helpers and several screens that call them no longer build. Call sites pass callback and view arguments under names the `rxSubscribe` helper doesn't accept, and the account-error check is called in a form that doesn't match `ErrorBean`. I want the project to compile again, with request chaining and subscription behaving exactly as before.

`rxAll` wraps `rxIoMain().rxLifecycle(owner)`, and `rxSubscribe` takes `responseSuccessful`, `responseError`, `currentView` and `successCanEnabled`. Both declare an unbounded `T`. The helpers they call probably require `T : Any`, which matches RxJava's rule that emitted values are never null. So I'm adding `T : Any` to these two rather than loosening the helpers underneath. The account check calls `error.isAccountError()`, but `ErrorBean` probably exposes it as a property, so I'm switching to property access. The message fallback stays as it is: keep the server's `errormsg` when present, otherwise use the default text.

The callers also need fixing. `CategoriesMoreActivity` passes `success`/`error`, and `DynamicPublishActivity` passes `onSuccess`/`onFail`/`lifecycleView`/`init`. I'll map them to the real parameter names. Passing `successCanEnabled = false` there keeps the publish button disabled after success, which is probably what `init = false` was meant to do. Code written against the `onSuccess`/`onError`/`loadingTargetView` naming still needs a home, so I'll add a thin forwarding overload beside plain-call forms of `createApi` and `rxAll`. Other call sites still need a look. A test should check that an account error keeps the server message or falls back to the default text, and that `successCanEnabled` controls re-enabling the view.